When a family member is added from the phone's address book, a contact saved without a phone number can stop the other contacts from appearing in the pick list. The other contacts should still be listed, so users can pick anyone who does have a number.

AddFamilyActivity reads the address book through the contacts provider and fills its result list from the cursor it gets back. A row whose number column is null is probably not handled: building a row from it may throw or end the listing, and every contact after it is lost. That is why the case to pin down is a contact without a number sitting first, ahead of one that has a number. The fix in production code is probably to skip such a row rather than let it break the read. That fix still needs a look in the activity's contact-loading code.

For the test I register a small provider subclass of PhoneContacts at ContactsContract.AUTHORITY. Its query answers with a MatrixCursor built on the requested columns, holding a null number for "Anil" first and then "Sunita" with "09000011111". After signing in and setting up AddFamilyActivity, the test asserts through ListScreenBinding3's resultList that a row for "Sunita" is present. It does not need to say how the numberless contact is shown, only that the valid one survives.